The benefits detail bottom sheet in the loyalty module no longer lines up with the shared core library and the benefit details model. The extension helpers, the response status type and the accessors on the details object have all been renamed or reshaped, so the sheet no longer builds. The "benefits available" tag also takes its styling from the wrong fields: its background is drawn from the icon value rather than a colour. The sheet should build against the current core APIs and show the header, tag, HTML body and buttons as before, with the tag coloured from its own text and background colours.

Right now the sheet watches a usecase result. On SUCCESS it calls showDetails, on ERROR it only logs through CoreUtils.logDebug, and it ignores a null result or any other status. The bind helpers fill in the tag, header, web view and two CTAs. They read plain properties on BenefitDetails (productGroupTag, title, htmlText, htmlVisibility, primaryCtaText, secondaryCtaText). They lean on core helpers named dp and setVisible and on the ResultStatus enum. Those names are what break the build: core now exposes dpToPx, show and ResponseStatus. BenefitDetails now exposes getter methods such as getProductGroupTag(), getTitle() and getHtmlText(), not bare fields.

Most of the work is renaming. ResultStatus.SUCCESS and ERROR become ResponseStatus.SUCCESS and ERROR, with the same branches and the same log message. setVisible becomes show on the tag and the header. 90f.dp becomes 90f.dpToPx(). Each property read becomes the matching getter. The setVisible import goes, since nothing else in the file uses it. I could keep the old names alive with small shims in core, but the sibling sheets and the home widget are moving to the new names at the same time. Shims would leave two vocabularies for one operation, so I'll follow the new names throughout.

The tag is more than a rename. The core helpers now say what they take. setTextOrHide(color) hides the view when its text is empty and otherwise sets the font colour from a hex string. setTextWithDimension(color, radius) paints a rounded GradientDrawable background. The old code passed productGroupTag.color and productGroupTag.icon into those slots, so an icon value was being parsed as a background colour. The tag now exposes textColor and bgColor, so I'll pass textColor to the font colour and bgColor to the background. That gives each helper a value of the kind it expects.

There are some edge cases. setTextWithDimension returns early on a null or empty colour, and it logs rather than throws when Color.parseColor rejects the string, so a bad bgColor leaves the default background. The padding stays as raw pixels (32, 3, 32, 3), as the existing comment says. The sheet still calls show() after setTextOrHide, which would make visible again a tag that was just hidden for empty text. That ordering needs a look rather than being taken as intended. The intro sheet takes the same status rename, and the home widget moves to renamed core helpers of its own. The widget also calls LoyaltyBenefitsDetailBottomSheetFragment.newInstance directly now, so the companion entry point probably needs checking against that call.

A test should feed SUCCESS with a populated BenefitDetails and check that the header, tag text, CTA texts and web view visibility follow the getters. It should check that ERROR leaves the content as it was. It should check that the tag background uses bgColor with a 90dp corner radius. It should check that an empty or invalid bgColor leaves the background alone without crashing, and it should settle whether an empty tag ends up hidden.